The click and adapter listeners for the contact picker, chat launch, and SMS history screens use meaningless local and parameter names such as s1, s3, intent3, i, l1, and textview1. This makes it hard to tell a phone number from a chat address, or a row position from an id. Rename them to descriptive names across these listeners, with no change in behaviour.

In ContactItemClickListener.onItemClick, the row's row_id text is read into s1 and checked against 25 characters. Over that, it shows the "Selected number is too Long" toast. Otherwise it builds s3 from s1, "@", and the part of profile.registrarUri between the first and second colon. It then starts ChatWindow with that data and extraUsername set to s1, and finishes. The logic is fine, but names like s1, s3, textview1 and intent3 hide what each value is. The same pattern repeats in the send-button, message long-click, menu, and adapter classes.

I am doing a pure rename and nothing more. The values become number, numberView, jid and intent, and the callback parameters become parent, view, position and id. I'm not restructuring anything. The duplicated address-building code stays duplicated, and so do the discarded row_title read, the swallowed exceptions, and the doubled getApplicationContext call. That keeps the review trivial. The renamed id parameter would shadow nothing here, but I'll check the other classes. In MessageItemMenuListener, for example, the constructor parameters now match the fields, so they need this.-qualified assignments. Tests only need to confirm unchanged behaviour: the over-25 toast, and the ChatWindow intent's data and extraUsername.